Several of the editor's list panels (layouts, filmy, filters, overlays) use parameter and local names that say nothing, such as `i`, `z`, `from`, `v`, `flag` and `d`. Some are even misleading: filter code still calls its views `FilmyThumbnail`. Names for the same callback argument also differ from panel to panel. This makes the panels hard to read and review, and easy to get wrong when someone edits them. The wanted outcome is that these names describe what they hold and match across the sibling panels, with no change at all in behaviour.

In ListLayout, the constructor takes the layout group as `i`. `setLayoutVisibility` takes a View visibility constant as `i`, compares it with the panel's current visibility, and skips the post when they match. Otherwise it posts a callback that re-tints the selected item red, applies the visibility, and fades in on `View.VISIBLE`. The loader's `onLoadFinished` takes a boolean `z` and names its LayoutInflater `from`. That name reads like the factory method, not the object. The `i` in the visibility method is especially confusing because the same class uses `i` as a loop counter.

I am renaming only. The constructor argument becomes `layoutGroup`, matching the field it sets. The visibility argument becomes `visibility`, the boolean becomes `isCancel`, and the inflater becomes `inflater`. The for-loop's `i` stays, because a loop index is the one place that name fits. I am not restructuring these methods or changing the tint or animation logic. Mixing behaviour changes into a naming pass would make it much harder to review. The visibility parameter is captured by an anonymous inner class, so it must remain effectively final under its new name. It is never reassigned, so that holds.

The same callback argument should read the same everywhere. ListFilmy and ListFilter use `invalidate`, and ListOverlay uses `flag`, so all of them become `isCancel`. The duplicated thumbnail blocks in ListFilmy and ListFilter get neutral names: `thumbnailView`, `selectedView`, `checkView`, `checkPercent` and `checkSize`. The old `dpValue` was actually a percentage, not a dp value. In ListOverlay, `setAlphaProgress` takes `alpha`, and `onProgressChanged` uses `fromUser`, following the SeekBar convention. Other overriders of `onLoadFinished` probably exist, and I still need to check them for the same naming. Renaming a parameter does not affect overriding, so callers are untouched.

Because nothing behavioural changes, the useful check is that everything compiles. Existing behaviour should then still hold. `setLayoutVisibility` must still do nothing when the visibility is unchanged and fade in only on `View.VISIBLE`. The first inflated item must still start selected. The check icon must still be sized at 25% of `itemWidth` and hidden.